A subscription option card keeps its checked layout after it is unchecked. Once selected, the name stays pinned to the bottom and the price sits just above it at the start, even after the card is deselected. The unchecked card should go back to the layout it had right after inflation, so toggling selection always shows the right arrangement.

At present, when `SubscriptionOptionItemView` is checked, it clones its current constraints into a `ConstraintSet`. It then pins the name text view to the bottom and the price just above it at the start, and applies that set to itself. `setLayoutAsUnChecked` only resets the background, the elevation and the price view's padding and styling. It never touches constraints, and the existing comment says so. So after one check, every later unchecked state inherits the checked positions. I could hand-write the reverse constraints in the unchecked path, but that duplicates the XML layout and drifts whenever the layout changes.

Instead, I'll capture a `ConstraintSet` clone right after inflating in `init`, while the constraints are still the XML ones, and apply it in the unchecked path right after the background and elevation are reset. The clone must come after `inflate` so the children exist. The checked path keeps cloning the current constraints, and I'll update its comment. A test should check, unchecked → checked → unchecked, that the name and price constraints match the freshly inflated state.